Across the app, view visibility is compared and set with bare integers like 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants, so the code documents itself.

In the collection countdown timer, the check that fades out the overview note compares cancelLayout.visibility against a literal 0, and a comment is needed to say that 0 means View.VISIBLE. The same habit shows up in the order action handler, the layout listener, the payment detail observer and other places. The literals work, but a reader has to remember Android's constant values. Someone could also slip in 4 for GONE when GONE is 8. I'll compare against View.VISIBLE and import android.view.View. Then the "0 is View.VISIBLE" wording can go from the comment, and only the part about the block running when the collection time is unchanged and the cancel section is hidden stays.

This is a pure readability change. View.VISIBLE is 0, so the condition and every assignment keep the same behaviour. I'm not adding a helper or extension such as isVisible, because the named constant is enough and keeps each call site looking familiar. Each touched file needs the View import. In files that already have it, I should check that it isn't duplicated. Some comments elsewhere still mention "8 is GONE" and probably need tidying later. No new tests are needed. Existing behaviour around the 300 ms note fade should stay the same.